The disclaimers screen's view model no longer lines up with the renamed shared view-model and formatter API that the other training screens now use. Its overrides and its description-formatting call need to follow the new names so the project builds and the screen keeps working unchanged.

DisclaimersViewModel currently builds its description with DescriptionFormatter().format(template, amount, time) and overrides onStart and onFocusChanged. The surrounding code has moved on. QuizResultViewModel now calls fillTemplate, and the fragments call presenter.onStart2(), which suggests the base view-model hooks were renamed. Because both methods carry @Override, keeping the old names would stop the build or leave the hooks never called. Adding adapter methods that forward from the old names would only keep two vocabularies alive, so I rename in place: fillTemplate for formatting, onStart2 for the start hook and onVisibilityChanged for the former focus hook.

The bodies stay as they are. The checked-change subscription is still added to disposables, and the colors visibility and agree-button logic still follow the boolean argument. I keep the parameter name focused and the focus-worded comments for now. Other subclasses of MessagingViewModel probably need the same renames, so they still need a look. A test should check three things: the formatted fine description text is unchanged, the checked subscription is registered when the start hook runs, and toggling the visibility hook shows the colors and disables agree.